Several settings on the settings screen don't behave properly. Typing a non-numeric maximum pen width still saves the bad text. When the width is blank, the default is written behind the preference's back, so the field can still look empty. After a storage-folder move, the folder summary is refreshed off the main thread. Turning on Drive sync without premium leaves the box checked. Changing finger panning has no immediate effect. Each of these should leave the screen showing what is actually in force, and wrong input should be refused.

Today the listener on maxPenWidthPreference calls changeMaxPenWidth and then always returns true. On a NumberFormatException the helper puts the width from getMaximumPenWidth back into the preference. The listener's true then lets the framework store the unparsable string anyway. So the default is overwritten by the garbage a moment later. I'll make the helper return whether parsing worked, and have the listener return that. Then a bad value is refused and the reset text stays.

The blank-width case during setup writes the default straight into sharedPreferences with putString. The EditTextPreference object never learns of it, so its text, and probably its summary, can stay blank until the screen is rebuilt. Calling setText on the preference itself should persist the value and update the widget in one step. I still need to check that maxPenWidthPreference is non-null at that point, since the listener setup guards it.

In the storage-path job, resetStoragePathSummary runs right after organizer.syncNewFolderWithDB, inside the background work. Touching a preference summary from there is wrong, so I'll route that call through postToUi. For the Drive toggle, the listener calls syncDrive(enabled) and returns true unconditionally. That checks the box even when premium is missing. Returning true only when disabling, or when purchasedItemsChecker reports premium, keeps the box off in the refused case. Turning sync off is always accepted. I am not changing what syncDrive itself does.

Finger panning has a changeFingerPanning handler, but no listener is attached to the pref_key_fingerpanning preference. I'll wire one up that passes the Boolean through and accepts the value. That lookup isn't null-checked, like the other keys expected in R.xml.prefs.

A settings-screen test should pin down several things. An invalid width is not stored, and the field shows the effective default. A blank width is shown as a number when the screen opens. Enabling Drive without premium leaves the box unchecked, while it stays checked once premium is granted. Toggling finger panning takes effect immediately. The folder summary updates after a move.